A customer with a payment proof still waiting for audit cannot correct it. They can only view it or submit a new one. We need a way to open that pending proof from the order detail screen, change its description, and resubmit it. The proof images already uploaded should be kept, so a small typo does not force the customer to start over.

The order proof flow today starts at OrderDetailActivity. It goes through AuditingActivity and SubmitAuditingActivity to upload a proof, and through RejectActivity when an auditor turns one down. Nothing lets the customer revise a proof that is still waiting for audit. The pay_checking entry on the detail screen is the natural place to start. It should lead to a screen for the pending proof, EditAuditingActivity, whose right-hand header action (linearRightView) opens an editing form, EditSubmitAuditingActivity. That form reuses the description field and submit action of the existing submit screen. I am making edit separate screens rather than adding a mode flag to SubmitAuditingActivity. The edit has to update the existing proof and keep its images, while the submit screen probably builds a new proof from scratch. I still need to check how the backend exposes an update for a proof.

In OrderProofTest I will sign in as the lower account and open order 130013. From there the test follows pay_checking, then the header action, then sets et_description and submits. It should pin down two things. First, the order's paymentProofs eventually contain the new text. Second, they still reference proof-2.jpg, so an edit must not drop the attached images. The test waits on the stored order, not the activity finishing, because the server update is what matters.